In the batch SQL executor, the public and private batch update methods name their list argument `T`, the same as the class's generic type parameter. The code reads as if methods were being called on a type (`T.size()`, `T.get(i)`), and the Javadoc `@param T` tags look like they document the type parameter rather than the argument. This confuses anyone reading or maintaining the batching and fallback logic. The argument should have a clear, descriptive name in signatures, bodies, comments and Javadoc, with no change in runtime behaviour or to callers.

The class is generic in `T`, and every overload of `batchUpdate` plus `batchUpdateResponse` declares its list as `final List<T> T`. Java keeps type names and variable names in separate namespaces, so this compiles. Inside the method bodies, `T.size()` and `T.get(i)` resolve to the variable, while `List<T> singleUpdater = new ArrayList<T>()` resolves `T` to the type. The same token means two different things within a few lines. The Javadoc makes it worse: `@param T` with a description of "execute-param" reads like a malformed type-parameter tag.

Nothing is broken at runtime. The cost is readability. Someone tracing how the private `batchUpdate` walks the list, fills `singleUpdater` and commits every `_COMMIT_SIZE` items has to keep remembering that `T` is sometimes a value. That is a real risk in code whose whole purpose is careful batching and a one-by-one fallback. So I will rename the argument to `params` everywhere it appears: the two public `batchUpdate` overloads, `batchUpdateResponse`, and the private `batchUpdate` that takes the `SqlSession`.

I considered renaming the type parameter instead, for example to `E`. That would touch the class declaration, the inner `TmsBatchSqlExecutorResponse` references and possibly code elsewhere that spells out `BatchSqlExecutor<T>.TmsBatchSqlExecutorResponse`, which would need a look. Renaming only the method argument is local. Parameter names are not part of a Java method's signature, so callers compile unchanged and the overloads stay distinct.

The rename has to reach more than code. The comment in `batchUpdateResponse` explains that `size()` is read before the null check, so a null list throws at the constructor call rather than reaching the `Exception` in the else branch. It names the variable and must say `params.size()`, or it will describe code that no longer exists. The `@param` tags change to `params`, with the alignment of the second one adjusted. The debug log calls that pass `T.size()` switch to `params.size()`, and their message text stays the same.

I am deliberately keeping behaviour identical. The order of the constructor call and the null check, the `!queryId.isEmpty()` condition, the `BATCH` session opened at `READ_COMMITTED`, the `log.info` inside an `isDebugEnabled` guard, and the commit cadence all stay as they are. Mixing behavioural fixes into a rename would make it harder to review. Anything about the null handling or logging deserves its own deliberate change. The `singleUpdater` and `listSize` locals do not clash with the new name. I should also check that no other local or field in these methods is already called `params`, so nothing gets shadowed.

Since this is meant to be behaviour-preserving, tests should pin down what already happens rather than anything new. A list processed through `batchUpdateResponse` should run the query for every element, and the response should be created with the list's size. Calling it with a null list should still fail at the size read, before the session is opened. An empty query id should still reach the bare `Exception`. If such tests exist, they should pass untouched. If not, adding them around the rename gives a cheap guard that nothing shifted.